The game tests need to start directly in a chosen level, the way the hidden level select does. Today the harness can only bring a test back to the main menu. When a test leaves a level, the harness may simply force the menu state, which can leave the level's state uncleaned for the next test. Tests of stage exits, card rewards, challenges, the hub and Continue all need a clean, repeatable way into a given level and back out of it.

Right now the return-to-menu path presses '0' twice, waits up to 1000 ms for state 333, and sets `canvas.state = 333` if that times out. If the game is inside a level, which `transitionForward` tells me, that forced state skips the fade-out 999 and the reset 1123 the pause menu goes through. The next test would then start on top of a half-torn-down level. So when the state isn't 333 and `transitionForward` is true, I set `queuedState` to 1123, call `changeState(999, true)`, and wait up to 20000 ms for 333. This is the same route the pause menu takes, and it beats adding my own reset logic to the harness.

For entering a level, I copy the hidden level select 1129, which uses `loadMode` 0. From a menu the level goes in through `levelIndex` and the loader 444. From play it goes through `pendingLevel`, with `queuedState` 0, via the 999 fade. I fall back to menu() when the canvas is null or running, when the state is below 333, or when it is 1121. Then I wait out any 444, 999 or 1123 that is in progress, and sleep a little so the reached state runs a frame. I set `waveManager.stepIndex` to 34, which is past every stage's story, so no opening dialog holds the level up and saving is allowed. After the change, I wait up to 20 s for the load and fade to finish. A test should check that the requested level ends up active with the hero playable, for example `levelIndex` and state 555 for the hub.